The toast helper is called as showToast(resId, context, duration), with the context passed as an argument. That reads awkwardly next to the rest of the Kotlin code. Every call across the app should read as a call on the context, e.g. context.showToast(resId, duration), and should show the same toasts as before.

In ViewCallback, three branches call showToast with a resource id, view.context and Toast.LENGTH_SHORT: the one that clears the input field, the case just before the else, and the else. Each of them dismisses and clears DialogHolder.dialog first. I want the helper to be an extension on Context so each call reads view.context.showToast(id, duration). That way the receiver is obvious and the argument order can no longer be mixed up. The helper's declaration probably has to change too, which means updating every caller in one pass. That covers activities calling this.showToast, presenter views, and the plain context in dialogs and sheets. Any caller I leave behind will stop compiling, so the build catches them.

Behaviour must not move. The same resource ids and durations go through, including the raw 0 and 1 some callers use instead of the Toast constants. The dialog dismissal order stays as it is. A test should check that each branch still shows its toast with the same id and length.